The contacts list has three problems. When the phone book holds two entries with the same name, each with its own number, the list shows that person twice instead of once with both numbers. If the user logs in from the settings screen while the contacts tab is in the background, the contacts screen never picks up the new account, so returning to it still shows the old list. Tapping a VoIP-only contact, which has no phone-book id, fails when its details open. Each case should show the right, up-to-date contact and open its details.

Today `CManagedContactQuery.UniqueContactIds()` returns true, so rows are kept apart by id and two "Dan" rows with numbers 444 and 555 stay two entries. The list is sorted by name anyway, so I want rows of one name to merge into one contact, and returning false does that. `loadContactPhoto` calls `Long.parseLong(id)` unconditionally, and a VoIP contact such as "bob" has no id, so opening its details likely throws. When the id is null it should return null, and the details intent should then carry no "picture" extra.

The refresh problem sits in `MobileApplicationActivity`. The subclass's `onSetupReceivers` adds its receivers to `mSubscription`, which only receives while the activity is resumed. When the user is on the settings tab, the contacts activity is paused and misses the account-change broadcast. The existing test hid this by calling `SetChangedUserAccount` directly instead of going through the settings screen. I could reload the list on resume, but that means each screen has to redo its own refresh. It is cleaner to give the subclass's receivers their own subscription, registered in `onCreate` and unregistered in `onDestroy`, so they live as long as the activity. Alerts and toasts raised by the user control should still show only while the screen is resumed, which is why they stay on `mSubscription`. I'll update the class comment to match. I still need to check whether other screens' receivers now fire while paused and whether that is harmless.

The tests should pin down several things. The first is that Dan appears once, at position 3 after Ann, bob and Carl, with numbers 444 and 555 in that order. The next is that clicking bob starts an intent whose trimmed fullname is "bob", whose numbers are just "bob", and which has no picture extra. The last is the login flow: type the password in the settings screen, press login, switch back to tab 1, and the list shows Ann, bob and Carl.